The MVP view callbacks across the app still take the old `Result2` result type, so screens such as the novel detail activity don't line up with the result type the base MVP classes and presenters are moving to. Every view and presenter should use one shared base result type consistently, so the project compiles and the callbacks keep overriding the base versions.

In this activity, `onError(Result2)` and `onSuccess(Result2)` override the base MVP callbacks. `onError` calls super and leaves already-loaded content in place once a load has succeeded. `onSuccess` sets `mOnNexted` and hides the default page. The skeleton comment in `showSkeleton` also refers to `onError(Result2)`. The `mvp` package now uses `BaseResult` as its result type, and presenters like `ChapterListPresenter` construct it directly. That means these overrides have to take `BaseResult`. Otherwise they stop matching the base signatures, the `@Override` annotations fail, and the callbacks don't compile.

The smallest correct step is to swap the import and the two parameter types and leave the bodies exactly as they are. The only other touch is updating the comment so it names the right callback. I'm not adding an adapter or keeping `Result2` around as an alias, because the other screens (`NovelRecActivity`, `TagActivity`, `CategoryNovelsFragment`) are switching the same way. `result.isSuccess()` still has to exist on `BaseResult` for `TagActivity`, which is probably true but worth a check. There's no new behaviour to test here. A build check is enough, plus making sure error-after-success still keeps content visible and success still hides the skeleton and default page.